The refresh listeners, including the one for the guider news search screen, implement the SmartRefresh pull-to-refresh callback through unclear short names (layout.f.d, a_, layout.a.h). They should use the library's readable listener interface and refresh callback, so each listener can be read and kept correct against the library API.

SearchRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_ with a com.scwang.smartrefresh.layout.a.h parameter. On pull-to-refresh it calls activity.loadData(true), which repeats the current keyword from the first page. The names say nothing about their role. I switch the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the callback to onRefresh, taking com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays the same.

This is not a rename inside one class. The interface type, method name and parameter type have to match the library's declarations, or @Override fails to compile. So I change the whole family of listeners at the same time, for example the news, goods, remark, integral and customer-group listeners. The build then resolves against a single listener API. I still need to check that the library version in the build declares these packages, and that the places where listeners are registered compile. A test should pin down that a refresh on the search screen still calls loadData with true.